Downloading an APK in the background leaks file handles and network streams. If the download fails partway, or sometimes even when it succeeds, the input and output streams stay open. The streams should always be closed after each download attempt, so repeated downloads do not exhaust resources or leave files locked.

In downloadApk, the InputStream from connection.getInputStream() and the FileOutputStream for the target file are locals declared inside the try block. The finally block only calls connection.disconnect(). Any exception thrown during the read/write loop jumps to the catch, which sets name to null, and the streams are never closed. The success path may close them somewhere in the lines I have not looked at, and I still need to check that. Even so, the failure path clearly leaks the file descriptor and may leave a partly written file handle open.

I'll hoist in and out to method scope, initialized to null, and close each one in finally inside its own try/catch. That way a failing close doesn't skip the other or the disconnect. I'm not using try-with-resources because it may not be available on the Android API level this code targets, and it also fits the existing finally that does the disconnect. Closing a stream that is already closed is harmless. A test should force a read failure midway and check that both streams end up closed.